ListItemBinding is built on a custom lib.binding base and takes its default component from lib.binding.ComponentProvider. Other bindings are moving to the standard AndroidX data binding runtime, so this class should use it too. Otherwise it keeps depending on the custom library and stays inconsistent.

Right now ListItemBinding extends lib.binding.DataBindingUtil, which is an unclear name for a base class. Its deprecated inflate overload calls that class's inflateInternal with R.layout.ym0. The three-argument overload gets its default component from lib.binding.ComponentProvider. I'll make the class extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal with the same layout and arguments. The default component will come from androidx.databinding.DataBindingUtil.getDefaultComponent(). ButtonRowBinding, DialogBinding, ContainerBinding and the rest get the same swap, so everything ends up on one runtime.

This overload returns the inflateInternal result without a cast. I'm relying on the AndroidX method being generic over its return type, and the compiler should confirm that. The subclass constructors still need a look to make sure their super call matches what ViewDataBinding expects. A test should check that inflate returns a ListItemBinding for R.layout.ym0 and that the default overload passes DataBindingUtil's default component.